The loader method that returns a language's string table is called openImageStream. Each language switch or text reload therefore reads as though it were fetching an image. It should be renamed so its name says it loads localized strings. That keeps language-handling code readable and helps avoid misuse.

In SpriteLoader, openImageStream(id) opens a resource stream by id, reads its flags, and hands back a ResourceReader. Every caller uses that reader as a text table. Here, the startup path and the language-selection handler both assign the result to GameScreen2.texts and then call setLanguage on the ExtendedUi screen with the same langIndex. In ExtendedUi, setLanguage opens the table for that id itself and stores it as strings. GameGlobals loads resource 1026 the same way. Nothing treats the result as an image, so the name is simply misleading. I'm renaming the method to openStrings rather than adding a second wrapper, so the misleading name doesn't linger.

This is a pure rename and behavior must not change. Every call site has to move in the same step, here and in GameGlobals and ExtendedUi, or the build breaks. I still need to search for any other references. A test should check that choosing a language still loads the same strings as before.